The entry tests for TbsUg repeat the same setup in three tests. Each one registers the shell's services, tolerating an earlier registration in the same JVM. Each stores the "tbsug_version" preference. Each also writes a .docx into the cache dir, builds the startMiniQB3 argument map, checks that it returns 0 and idles the main looper. This copy-paste makes the tests long and easy to let drift apart, and a new entry test would have to copy the block a fourth time. I want each test to read as its scenario only, with the shared preparation written once and the behaviour unchanged.

In this test class, `initGateThenPromptAndMiniReader`, `sendToOtherAppsSendsTheFileToThePickedApp` and the reader-closing test that reports to a local `UgServer` all start the same way. Each fetches the Robolectric application and calls `ReaderService.registerProvider` with `HostServiceProvider`. It swallows `ReaderServiceException` because an earlier test in the JVM may already have registered. Then it commits "000500" under "tbsug_version" in the "tugp" preferences. Later each test creates an `XWPFDocument` containing one run of text and writes it to a named file in the cache dir. It builds a boot map with "local" set to "true" and an args map with context, url, from and params. It asserts `invokeMiscMethod("startMiniQB3", args)` returns 0 and idles the main looper. Only the file name and text differ between the tests.

I plan to pull these into two private static helpers. One does the host-shell preparation: provider registration plus the version preference. The other writes the document and opens the mini reader. The closing test later passes the same args map to `closeFileReader`, so the second helper has to return the map it built instead of swallowing it. The other two tests can ignore the return value. After the change, `app` is used in the tests only for these two steps, so the local `Application` variables can go. The document helper can ask `RuntimeEnvironment.getApplication()` for the cache dir itself.

I considered a JUnit `@Before` method for the shell setup, since every test needs it. I prefer an explicit call in each test. The closing test sets the `tbsug.report.url` system property before doing any of this, just before its try block. Keeping the call inside each test keeps that ordering visibly intact, and the setup runs exactly where it ran before. It also leaves room for a future test that wants no shell. Merging the two helpers into one is not right either. In the send test, the settings edits to `TBS_UG_HIDE_RIGHT_TOP_MENU_THIRDAPP` and `setTBSPickedDefaultSender` happen after `ug.init` but before the reader opens. Opening must stay a separate step the test calls at its own point.

There are a few edge cases. The `assertEquals` on the startMiniQB3 result moves into the helper, so a failure still fails the calling test, just with a deeper stack frame. The helper must throw `Exception` because of the file and POI I/O. All three test methods already declare `throws Exception`. The first test creates the activity before calling the shell helper, and the original order was application fetch, activity, then registration. That order does not matter for registration, which only needs the application.

Nothing outside this class needs to change. The imports for `XWPFDocument`, `FileOutputStream`, `HashMap`, `Looper` and `shadowOf` are still used by the helper. `Application` and `Context` are still used in the shell helper.

The tests themselves are the check. The assertions stay the same: `ShadowDialog.getLatestDialog()` is a `ReaderDialog` and is showing, the prompt text is found, and the right-menu click is performed. The same outcomes should hold after the refactor, including the closing test that reuses the returned args. I will give each helper a short doc comment saying what state it leaves behind.